The currently selected story's path, post URL and id sit as static fields on a class called `AppConstants`. They are not constants, since they change every time the user opens an item. Readers get misled. The selection state should live under a name that says what it is, and every reader and writer should use that name.

Right now `OpenMediaClickListener` writes `selectedMediaPath`, `selectedPostUrl` and `selectedMediaId` into `AppConstants` before it starts the player or thumbnail activity. The intents carry no extras, so these statics are the only handoff. In this dispatcher, the share branch checks `AppConstants.selectedMediaPath` for null, strips the first seven characters ("file://") and builds a FileProvider URI from that. Keeping mutable state in a class named for constants hides the fact that the value depends on the last item tapped.

I'm moving the fields into `data.StorySelection` and pointing every user at it. That covers this dispatcher, the thumbnail share listener, the player activity, both delete-confirm listeners, the open-media listener and the story menu listener. The rest of the project still needs a search for leftover references. I'm keeping the behaviour identical: the same null guard, the same `substring(7)`, and no switch to intent extras in this pass. A test should confirm that opening an item and then sharing or deleting it still resolves to that item's path and id.